When the app has been opened before, the splash screen opens the start screen twice: once from the delayed launch queued at creation and again from the one queued when the screen resumes. Users end up with a duplicate start screen stacked on the back stack. A returning launch should open exactly one start screen after the usual short delay. Separately, every connectivity check leaves a background thread alive after it finishes. That thread should end once the lookup is done so repeated checks do not pile up threads.

In the returning-app branch, onCreate sets AppWallpaperManager.doNotDisplayWallpaper and posts a delayed Runnable on a fresh Handler that opens Activitystart after about 2 s. The resume path has an else branch that mirrors this and posts its own delayed Runnable on yet another new Handler. Because each post goes to an anonymous Handler, nothing can cancel the earlier one. A normal launch runs onCreate and then a resume, so two launches fire, and each later resume adds another.

I'll keep one handler in a field, handlerMainWallpaper, assigned in onCreate's returning branch. The resume branch then calls removeCallbacksAndMessages(null) on it before posting, so the newest post replaces any pending one. Cancelling and re-posting restarts the delay, which fits "mirrors onCreate". A "has launched" flag would also work, but it needs resetting and is easy to get wrong. One thing I still need to confirm is that the resume else branch only runs when onCreate took the returning branch. Otherwise the field could be null there, and I would have to initialise it unconditionally.

In internetConnectionAvailableWallPaper, Executors.newSingleThreadExecutor() is created per call and never shut down, so its worker thread outlives the check. I'll hold the executor in a local and call shutdown() after the try/catch, so it runs whether the lookup returns, times out, or the future is cancelled. future.cancel(true) runs only after the lookup returns, not on timeout, but shutdown still lets the thread end once the lookup is done, so plain shutdown is enough.

The test should mark the app as previously opened, set up the activity, advance the main looper past the delay (3 s), and assert exactly one start screen, with no second started activity.